Several screens each keep their own private copy of the app version comparison, and the copies disagree. A version part such as "3-beta" or "4 (debug)" parses as 0 in some screens but not in others, so update checks behave inconsistently. We want one shared comparison that every screen uses, so that all screens give the same answer.

Right now CreateStoryActivity has a private compareVersions that splits on dots, trims each part and calls toIntOrNull, falling back to 0. ReaderActivity and HomeFragmentDailyReward have the same copy. DashboardActivity has a variant that does not trim. SettingActivity's copy keeps only a part's leading digits before parsing. So something like "2.3-beta" gives 2.0 in most screens and 2.3 in SettingActivity. Since the same remote version is probably checked in several places, the screens can disagree about whether an update is due.

I'll move one top-level function into the util package and import it in all five places. I'll base it on the SettingActivity logic, because leading digits are the most forgiving reading, and I'll delete the private copies. Parts are compared numerically and padded with 0, so "1.10" is newer than "1.9", "1.0" equals "1", and empty or non-numeric parts count as 0. Tests should cover exactly those cases and also suffixed parts like "3-beta".